The car edit screen starts the brand picker and the store picker with hard-coded request codes (1000 and 2000) and matches results against those same literals. Nothing ties these numbers to the picker screens, so they can drift from the codes the pickers themselves define. The screen should use the pickers' own request codes, so brand and store picks keep reaching the correct handler.

Right now ModifyCarActivity calls startActivityForResult with the literal 1000 for the four-level brand pick and 2000 in toStore for the store pick. onActivityResult switches on the same literals. The 1000 branch sets mCarType and replaces mBrands with the "ids" list. The 2000 branch reads store_id and store_name. The numbers appear in two places each and mean nothing on their own. CarBrandActvivty and CarStoreActivity probably already expose SELECT_CAR_REQUEST_CODE and CAR_STORE_REQUEST_CODE, so I will use those at both the launch and the result sites instead of adding local constants here. That gives each request code a single definition owned by the screen it belongs to. The odd spelling of CarBrandActvivty is the class's existing name, so I keep it.

Because the codes are now switch case labels, both constants must be compile-time static final ints, and their values must differ, or the switch will not compile. I still need to check that in the two activity classes. The comment near the brand launch still mentions request code 1000, so it needs a look once the literal is gone. A test should confirm that a brand result updates mCarType and mBrands, and that a store result sets store_id.